The description screen for EPG programs, movies, seasons and channels no longer lines up with the program and movie card classes and the drawing and utility helpers it uses. Those classes and helpers have reworked their method names in the same pass, so this fragment still calls the old names and the build breaks. The screen should keep doing exactly what it does today: show the poster or logo, the age-limit badge, the section, title, subtitles and description, cycle through translations with the translate action, and keep the shared-element transition. The goal is simply to make it build and work again against the current APIs.

Right now the fragment reads everything it shows through accessor names that the surrounding classes no longer offer. For an EpgProgram it calls createAgeLimitView, getSection, getTitle, getSubtitle(context) and getSubtitle2. For a MovieCard it calls getImageUrl, createAgeLimitView, getSubtitle, getSubtitle2 and getSection. It styles the three title lines with TextStyler(...).apply(), gates the transition names on UrlUtils.isTransitionSupported(), and loads the channel logo through ImageLoader.loadLogo. The translate action reads getLanguages() both when it decides whether to add action 400 and when it cycles to the next language. The cause is that these names have been reworked across the card, drawing and util packages at the same time, and this file has not caught up.

So the job is a mechanical move to the current names, keeping each call site's role. On EpgProgram the section line becomes getGenresLine, the title getTitleText, the first subtitle getSeasonEpisodeText(getContext()), the second getCreditsLine, and the age-limit view comes from buildView with the same arguments. On MovieCard the poster comes from getPosterUrl, the age-limit view from buildView, and the subtitles and section from getMetaLine, getFullInfo and getHeaderText. The text styling moves to FocusHighlighter(...).highlight(), which matches how the player controls fragment now uses it. The transition check becomes UrlUtils.isLollipopOrLater(), which is also how other screens guard version-dependent calls. I am not wrapping the old names in adapters: the other files are switching over in the same pass, so one consistent set of names is simpler than keeping two around.

The language list is the part I need to be careful with. It is now reached through getKeywords(). That name is unclear for something that holds languages, but it is what the program class exposes, and setLanguage and the language field keep their names. The cycling logic must stay as it is. If the current language is found and is not the last one, pick the next entry. Otherwise, including the not-found case where indexOf returns -1, fall back to get(0). The get(0) call is only sound because action 400 is added only when the same list has more than one entry. So the check in the actions setup and the cycling code have to read the same accessor, and I change both together.

The channel logo now goes through ImageLoader.load instead of loadLogo, the same call used for posters. The background color and placeholder stay the same. Whether load treats logos the way loadLogo did, for scaling or caching, probably still needs a look in ImageLoader. I expect the visible result to be the same, but I won't assume it.

Other call sites are changing alongside this, such as the EPG channel fragment moving to getTitleText, getBadge and setChannel, and the player controls moving to FocusHighlighter.highlight. Nothing else in this file's logic changes: the age-limit container still becomes visible only when the built view is non-null, and the image placeholders are the same drawables.

A test should open the fragment with an EPG program and with a movie card and check that the section, title, both subtitles, description and age-limit badge are filled from the expected accessors. With a program that has several languages, it should check that the translate action appears and that repeated presses go through every language and wrap back to the first. With a single language, the action must not appear. On Lollipop and later, the root and image should carry the "share" and "share_logo" transition names.